The store screen for the WSC puzzle pack never restores a purchase. When someone who already bought the pack reopens the screen or reinstalls the app, it still shows the pack as locked, because the step that should ask the billing service which items the user owns does nothing. Owned in-app items should be fetched and applied whenever that step runs, and an empty answer should leave the pack locked. The activity is also hard to read and maintain because its billing and UI calls go through short, unclear names; it should use the readable library names.

Today `queryPurchases()` in `WSCEntryActivity` has an empty body. Everything downstream already exists: `processPurchases` walks the purchase list, counts acknowledged and unacknowledged items, hands purchases to `handlePurchase`, pushes the list into the `purchaseEvents` and `purchases` live data, and has an else branch that writes an empty string for "wscpuzzles_classic". Nothing ever feeds it the owned items, though. So a pack bought in an earlier session, or on an earlier install, is never picked up again. That is the bug users see.

The fix is to have `queryPurchases()` ask the billing client for owned purchases of type "inapp" and pass the result to `processPurchases`, but only when the response code is 0. I pass nothing on a non-zero code on purpose. A disconnected or unavailable service would otherwise look like "owns nothing" and clear the stored value for a pack the user really bought. When the service does answer successfully with an empty list, falling through to the existing else branch is correct. I'll add a one-line comment saying the owned list restores the pack and an empty list locks it again. I'm using the asynchronous owned-purchases query rather than a blocking call, since this runs from an activity.

Threading needs a check. `processPurchases` calls `setValue` on live data, and that has to happen on the main thread. I believe the billing library delivers this callback on the main thread, but I'll confirm that for the library version in use before relying on it. I also need to confirm where `queryPurchases()` is called. Probably it is meant to run once setup finishes, next to `queryInAppPurchases()`, but I'll check that it really is reached.

The rest of the file is renaming, which I'm doing in the same pass because the unclear names make the new call hard to write and review. The billing types and calls become their readable library names: `BillingClient`, `BillingResult`, `Purchase.getPurchaseToken`, `getSkus`, `getPurchaseState`, `isAcknowledged`, `SkuDetailsParams`, `BillingFlowParams`, `AcknowledgePurchaseParams`. The listener methods become `onPurchasesUpdated`, `onBillingSetupFinished` and `onSkuDetailsResponse`. The live data calls become `setValue` and `getValue`. The AppCompat, DataBinding and RecyclerView calls become `setDefaultNightMode`, `setContentView`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration` and `getChildAdapterPosition`. None of this should change behaviour, and I won't alter any of the logic around these calls. The same renaming reaches `TrophyRoomActivity`, `WSCPuzzleActivity` and `SettingsActivity`.

Other files have to move with this. `onYearSelect` now reads `PuzzleData.yearRecords` and `PuzzleData.puzzlesByYear`, so those fields must exist under those names in `PuzzleData`, and I still need to check every other reader of the old names. In `TrophyRoomActivity`, the position mapping becomes `getWrappedPosition` and the listener setter becomes `setClickListener`, so the month adapter classes must match. `WSCPuzzleActivity` also clears `selectedPuzzleId` once it has been passed to the adapter, so the win animation plays only once.

A test should pin down three cases around `queryPurchases()`. With response code 0 and an owned "wscpuzzles_classic" purchase, the pack's token is stored and both live data objects receive the list. With response code 0 and an empty list, the stored value for "wscpuzzles_classic" is cleared. With a non-zero code, nothing is stored or cleared. A compile of the whole module is the main check that the renames are consistent across the activities and `PuzzleData`.